When a game calls register on the channel before the SDK is initialised (for example, when init was given an empty app key), Unity should still get a result. It should be a code-zero failure whose message says the SDK is not initialized, and no service should start.

The register test already covers two failure paths. A wrong secret makes the server refuse, and an unreachable config URL leaves it unreachable. In both, Unity gets a message with code 0 and no service is started. The case still missing is registering when init never really took effect. I provoke that by calling GameAssistant.init with an empty app key, then channel.registerSdk("player1"). The third Unity message should carry code 0 and a msg containing "not initialized". This pins the reason text the game sees, not just the code, so a silent return or a generic error would fail.

I extend the existing test rather than writing a new one. The scenario shares its setup and its final check that shadowOf(app).getNextStartedService() is null. I rename the test to mention "before init". I still need to confirm that the register path really reports this reason and does not drop the call.